Several list adapters in the app carry field and local variable names that misdescribe what they hold. In the channel feed adapter, the list of posts is called mFeedAdapter, and the single channel taken from a post is called channelModelList. The bookmarks adapter has the same channelModelList field. Other adapters use names like tmp, s, ss, arg0, or categoryDAOs for a list of brands. Readers keep having to check what these names actually refer to. The names should say what each value is, and the adapters' behaviour should stay exactly as it is.

In ChannelFeedAdapter, the field mFeedAdapter is the ArrayList of PostModel handed in through the constructor. It backs getCount and getItem, so it is not an adapter at all. The field channelModelList holds one ChannelModel, the first entry of postModel.getChannelList(). getView uses it to look up the channel name and categories through postChannelNames and localCategoryHashMap. It also supplies getCatigoryList() for the tag matching. Both names point a reader at the wrong type. The constructor parameter is already called postModels, which makes the field name stand out even more.

I want to rename the two fields to postModels and channelModel. I'm not restructuring anything, because the goal is readability without any change in behaviour. One thing the code might tempt me toward is turning channelModel into a local variable inside getView, since it is only assigned and read there. That would be a real scope change in every adapter where the field appears. I'll keep this to pure renames so every call and branch stays the same, and leave the scoping question for later.

The renamed postModels field matches the constructor parameter. The assignment still works because it goes through this.postModels. Every use of channelModelList in getView has to change: the containsKey and put calls on postChannelNames, the get used to set the channel name, the category cache lookups, loadAllCategories, and the inner loop over getCatigoryList(). If I miss one, the compile fails, so the compiler catches anything I leave behind. I should also make sure nothing outside this class reads these private fields, and that no reflection or serialization depends on their names. That is unlikely, but it is worth a quick search.

The same cleanup belongs in the sibling adapters so the naming stays consistent. BookmarksAdapter has the same misnamed channelModelList field. In AuthorsRecyclerViewAdapter, tmp becomes authorRss in the bind code and storedAuthors in saveAuthorsByLocation, and arg0 becomes parent. In ChannelBrandsType2Adapter, categoryDAOs becomes brandDAOs, including the constructor parameter, and s and ss become titleText and subtitleText in setActionModeTexts. None of these touch public signatures except parameter names, which callers don't depend on.

No new behaviour needs a new test. Existing adapter tests, or a quick manual run, should confirm a few things stay the same. getCount and getItem should still reflect the passed list. Channel names and category tags should still come only from the first channel of a post. The cached channel name and categories should still be reused across rows. If there is an adapter test, it should check that the order of tags still follows the channel's loaded category list and not the post's list.